The combined unlock screen's presenter no longer builds against the updated presentation core and lock-status API. Bring it in line so the combined unlock screen can again follow the lock method and unlock a locked app with the right PIN.

Right now CombinedEnterPresenter calls `isLocked()` as a method on the lock status in `notifySuccessIfUnlocked`. In `onAttach` it builds the lock-method stream with a `dataMode` argument and registers the handler through `onNext`. The shared observer factory and lock status have moved on: the builder parameter and the next-handler have new names, and `isLocked` is now probably read as a Kotlin property. So this file is out of step. The fingerprint presenter is being moved to the same builder style (`addNextAction`, `withErrorPredicate`), and I follow that.

The fix is a straight rename with no change in behaviour. I keep `ProgressBehavior.NEVER` and still pass `PresenterDataMode.SUPPRESS`, now as `defaultErrorBehavior`. I leave the STOP_LOCK_COUNT_DOWN success condition as it is, and `updateLockMethod` stays the handler. I still need to check any other callers of the old builder names. The new PIN unlock job test should cover this: set a PIN, confirm that an unmatched confirmation starts over, wait past the short timeout so the app locks, then check that a wrong PIN is refused with one attempt fewer and the right PIN unlocks.